The node wrapper used by the accessibility serializer exposes its underlying AccessibilityNodeInfo under a field name that is changing to `info` elsewhere in the project. The serializer still reads it as `node.nodeInfo`, so the code stops compiling once the wrapper is updated. It has to read the wrapped node info through the new field name everywhere: rendering-info extraction for text views, hint and tooltip text, accessibility focus, dismissable, important-for-accessibility, drawing order and collection item info. The serialized output must stay exactly the same; only how the field is accessed changes.

Right now the serializer reaches into the node wrapper through `node.nodeInfo` whenever it needs something the wrapper does not surface directly. It does this for the refresh call that pulls EXTRA_DATA_RENDERING_INFO_KEY on API 30 and above for TextView subclasses, for getHintText and getTooltipText, for isAccessibilityFocused, isDismissable, isImportantForAccessibility and getDrawingOrder, and for getCollectionItemInfo before it builds the CollectionInfoHolder. Other attributes, such as checkable, go through accessor calls on the wrapper instead, and those stay as they are.

The wrapper's field holding the AccessibilityNodeInfo is being renamed to `info` as part of the wider change. Once that happens, every `node.nodeInfo` in this class stops resolving. So the cause is purely a name mismatch, not a behaviour problem.

I could add a getter on the wrapper and route these calls through it, or add a dedicated accessor on the wrapper for each attribute, as some attributes already have. Both would grow this change and reach past what the rename needs. Reading the field by its new name directly keeps the serializer consistent with how it already touches the raw info and keeps the edit mechanical. If I want to move more attributes behind wrapper methods, that is better done on its own.

The edge cases are the same as before, because every call site still runs the same AccessibilityNodeInfo method on the same object. The SDK 30 guard and the TextView subclass check around refreshWithExtraData stay in place, and so do the field-mask checks that decide whether each attribute is written. The null check on the collection item info stays before the holder is built. I have to make sure I catch every occurrence, including the one that wraps onto its own line under IS_IMPORTANT_FOR_ACCESSIBILITY. A project-wide search for `.nodeInfo` should confirm that nothing outside this file still uses the old name. That includes tests or other serializers that build or inspect the wrapper, and those probably need the same rename.

Beyond this file, the wrapper class itself needs the field renamed, and any code that constructs it or reads the field needs updating. I should check whether anything reaches the field through reflection or a string name, though that seems unlikely.

For tests, the main thing to pin down is that serialization output is unchanged for a node that has every affected attribute set. That means non-empty hint and tooltip text, focused and dismissable true, important-for-accessibility set, a non-zero drawing order and a collection item with row and column indices. Each attribute should only appear when its bit is set in fieldsMask. A case with no collection item info should confirm the null path still writes nothing for those fields. If the suite runs on an API 30+ configuration, a TextView-subclass node should still carry the rendering info. Mostly, the compile itself is the real check here.